Whenever the screen turns off or on, the lock-screen receiver adds another call-state listener. A later call then stops the lock service several times when it rings and starts it several times when it ends. Each call-state change should stop or start the service exactly once.

Every time the receiver's onReceive runs, it calls telephonyManager.listen with a fresh TeleListener. The SCREEN_ON branch then registers yet another fresh one. The telephony manager keeps every listener it is handed, so even one screen-on broadcast leaves two listeners behind, and each later broadcast adds more. When the phone rings, every listener reacts and stops KEYLockService again, and going idle starts it again once per listener.

I will hold one TeleListener in a final field on the receiver and pass that same object on both paths. Listening again with the same listener replaces its registration instead of adding one. I could unregister with LISTEN_NONE first, but that still needs a kept reference, so the field is the simpler fix. A static field would share the listener across receiver instances, which I don't want. I should still check that one receiver instance handles both the screen-off and screen-on broadcasts. The test should pin down that a ringing call stops the service exactly once and that going idle starts it exactly once, with nothing queued after either.